When a product item's additional price falls back to the product's own sale or delivery price, the item's quantity is ignored. An extra of two units of a product that sells for 5.0 adds only 5.0, so option totals come out too low.

Right now, when the additional price on a ProdutoItem is set to a negative value like -99 (probably meaning "not set"), getPrecoAdicional falls back to prd_precovenda, or to prd_precodelivery when asked for delivery. It returns that unit price unchanged, whatever quantity the item carries. For an item that bundles several units, that is wrong. The fallback should be the unit price times the item quantity, in both the normal and the delivery path.

An explicitly configured additional price, such as the one set with setPrecoAdicionalDelivery, is already the amount for the item, so I leave it unscaled and only scale the fallback. The test should build the "Extra" option with setQtd(2.0). With prices of 5.0 and 6.0 it should expect 10.0 and 12.0, and the explicit 2.5 delivery price should stay 2.5. Setting the quantity should not change getOpcaoQtd, which still returns 1. Callers that sum option prices probably still need a look so the quantity is not applied twice.